Several places in the codebase carry placeholder-style names with numeric suffixes, such as a local `usd2` in the media list's web radio selection handling. These names say nothing about what they hold. They should be replaced with descriptive ones so the code is easier to read and maintain, with no change in behaviour.

In the item-click handling of MediaListFragment, two switch branches do the same thing: one is the case before webRadioCountries and the other is the webRadioCountries case itself. In the else path of each, the code reads WebRadioLoader.COL_USDID from the cursor into a local called `usd2`. It then passes that value to activity.finishWithItemAndUsdId along with id and position. The "2" suffix means nothing, and the value is a USD id, so I'm renaming the local to `usdId` in both branches. That matches the column constant and the method parameter it feeds.

This is a pure rename. The cursor lookup, the arguments and the control flow stay exactly as they are, so I don't need any new tests. It's enough that the project compiles and that existing behaviour holds when someone selects a web radio item. I'm doing the same kind of cleanup elsewhere at the same time. ShareDismissListener2 and ShareCancelListener2 become Twitter-dialog-named classes, validateTwitterSession2 drops its suffix, and `area2` in the touch handler becomes `sprite`. Every caller of those names has to be updated along with them.